The dialog tests for Oracle objects are out of step with the current UI and model. The materialized view test picks the "on demand" refresh mode under an old constant name. The tablespace test types the data file size into a component name that no longer matches the size field. Both tests should drive the dialogs as they are now, so the suite passes and still covers materialized view refresh options and tablespace file sizing.

In OracleObjectDialogsTest, the materialized view case chooses MaterializedView.RefreshMode.ON_DEMAND in the "MViewRefreshOptionsPanel.refreshMode" combo. The tablespace case types "100" into "FileSpecificationEditorPanel.fileSize". Both references seem to have fallen behind changes elsewhere. The refresh mode enum probably names its on-demand value DEMAND now. The file size field in FileSpecificationEditorPanel probably carries the name "fileSize_MULTIPLIER", likely because the size editor is a composite of a number field plus a unit selector and the component names follow that split. I should check the enum and the panel's component naming to be sure.

The fix is to update the test's references rather than add aliases or rename things back in the production code. The dialogs are the source of truth here. Keeping an old constant name alive just for a test would leave two ways to say the same thing. After the change, the materialized view test should still reach the Properties tab and find "MViewPanel.MatViewIndexStorageProperties". The tablespace assertions on the first file specification's file name should hold as before. I should also check whether the typed value ends up as the expected size with its unit.